AppSessionTest and AppStartTest depend on the stub server's certificate being trusted. Right now the app, built with the test's Application, can read its trust store before that certificate exists on disk, so TLS to the stub server fails depending on test order. Both classes should pass when run alone.

In AppSessionTest, the app is started through AppHost, and signIn("filecloud.example") reaches StubServer over TLS. Robolectric builds the test's Application, and the app reads its trust store while that happens. The stub server's certificate only lands on disk once StubServer.start() runs. If nothing has started the server before the Application is created, the trust store comes up without the certificate, and the handshake fails. The same ordering hazard exists in AppStartTest. Whether either class passes then probably depends on some other test having started the server first.

My fix is to start the server once per class, in a companion-object @BeforeClass (@JvmStatic). That runs before Robolectric creates the Application for the first test. A @Before per test is too late for the Application, and moving startup into AppHost.start() would still come after the Application exists. I'm assuming StubServer.start() is safe to call twice, since two classes now call it, but I still need to check that. A test should then show that AppSessionTest's signed-in flow and AppStartTest's J01 pass when each class runs on its own.